Many screens in the app, including the order-detail screen, the address create/edit screens, the personal-info screen, the supplier order detail and the cart, still wrap every view lookup in an explicit cast. These casts have been redundant since the platform's lookup method became generic. The IDE and lint flag them as warnings, and they add noise to init methods that are already long. Please clean these lookups up across the app so the code is easier to read and the warning list is shorter. Behaviour must stay exactly the same: same views, same listeners, same titles.

In OrderDetailActivity.init the code reads the "id" extra, looks up the back button and title, sets the title to "订单详情", then looks up about a dozen TextViews, a RecyclerView and a LinearLayout. Each lookup is wrapped in a cast such as (TextView) or (RecyclerView). These casts date from when findViewById returned plain View. With a compile SDK of 26 or later, the activity method is declared as a generic that returns T extends View, so the compiler infers the type from the assignment target. Every one of these assignments has a declared type: either a typed field like orderDetailName, or a typed local like barBack, orderDetailScore and orderDetailScoreValue. That makes the casts pure noise, and lint reports them as redundant.

I am only removing the casts. I am not moving to view binding or another lookup scheme, because the request is a behaviour-neutral cleanup and a binding migration would touch layouts and the build setup. The same edit goes into the other activities, and into CartFragment, where findViewById is probably a helper on BaseFragment. I still need to check that this helper is also declared generic. If it returns View, dropping the casts there will not compile, and the helper's signature has to change first. I also need to confirm that the compile SDK really is 26 or above.

One edge case is a lookup whose result is used directly, for example chained into a method call with no typed assignment. Inference cannot work there, so those casts must stay. In the lines I am touching, every result is assigned, so none of them qualify. A wrong view type still fails with a ClassCastException at runtime, just as before, and still at the assignment. There is nothing new to unit test. The check is that the project compiles cleanly, the redundant-cast warnings go away, and each affected screen still opens with the same title and working click listeners.